In PositionObserver, the onChanged callback names its parameter `integer` and then copies it into a redundant `currentPosition` local. That makes the position-handling logic harder to read than it needs to be. Give the value one clear name and keep the behaviour exactly as it is.

Right now onChanged receives the nullable Int as `integer`, copies it into `currentPosition` once it is non-null, and stores it with fragment.viewModel.setCurrentPosition. Then it reads playerViewModel.maxProgress and returns early if that is null or not positive. If the position is past maxProgress and fragment.isDisableNext is false, it moves to the next episode for serials. The extra local adds nothing, because Kotlin's null check already smart-casts the parameter. So I'll rename the parameter to `position` and use it directly in the store call and the end comparison. I'll keep the early return, the strict greater-than, and the isSerial/isVisibleNext branch unchanged. Utils.getYear is getting the same cleanup, with `f`/`i1` becoming `years`.

Renaming an override parameter in Kotlin gives a warning only when it differs from the supertype's name, and callers don't pass it by name. So no other code should need to change, though a build check is worthwhile. Existing tests should pass unchanged: a null position does nothing, and a non-positive maxProgress stores the position without advancing.